The account-safe screen tests read the screen's private bind list in two places: the Weibo login test that waits for two bound accounts, and the helper that opens the bind-list screen. Each place repeats the same reflection and exception-wrapping boilerplate inside its wait condition, which makes the waits hard to read and easy to get out of step. I want one place in the test class that reads the bind list, so each wait states its condition in a single readable line. Test behaviour should not change.

Today both the Weibo login test and openBindList look up the mBindList field on AccountSafeActivity, make it accessible, and then poll it inside a waitUntil lambda. The lambda carries a try/catch that turns IllegalAccessException into an AssertionError, because the lambda can't throw a checked exception. The only difference between the two copies is the condition: one waits for a size of exactly 2, the other waits for the list to be non-empty. The duplication is pure noise and hides what each wait is actually checking.

I'll add a small private static helper, bindList(AccountSafeActivity), that does the field lookup, setAccessible and get all inside one try, catching ReflectiveOperationException so that NoSuchFieldException is covered as well. Each wait then reduces to bindList(safe).size() == 2 or !bindList(safe).isEmpty(). The lookup now runs on every poll instead of once up front. That cost is trivial in a test, and it lets the helper stay self-contained without passing a Field around. A missing field now shows up as an AssertionError from inside the wait rather than as a checked exception thrown by the test method. Either way the test fails clearly.

openBindList still declares throws ReflectiveOperationException. It may not need to any more, but startedActivity could throw it, so I'll leave the signature alone. No production code changes, and the existing assertions still pin the behaviour: two bound entries make ll_change_pwd visible, and a non-empty list lets the bind click open AccountBindListActivity.